In the category picker, each category chip comes out wider than its text and padding. Typing a filter does not rearrange the categories still shown, so they keep stale positions. Chips should be sized to their content, and every filter change should line up the remaining categories afresh.

InlineLayout measures each child with an UNSPECIFIED spec and then adds the child's own left/right and top/bottom padding. A measured width already includes padding, so every chip is too wide by its padding. onLayout also recomputes positions only when `changed` is true. Filtering hides categories without changing the layout's own bounds, so the shown ones stay where they were. I plan to use the measured sizes as they are and drop the `changed` condition, positioning children on every layout once onMeasure has filled `allRows` and `rowHeights`. The simpler alternative is to force a bounds change, but that is awkward. GONE children keep a zero size.

While here, I also want AT_MOST to cap the measured height. The padding and spacing attributes should be read by their INTERESTED_ATTRS positions, because getIndex shifts them when padding is absent. The test should check that a chip's width equals its own UNSPECIFIED measure. After typing "e" and then replacing it with "o", Work and Movie should share a left edge.